When a details screen gets a 402 "payment required" answer, the user only sees a toast with the message. A screen that has a subscription offer should show that offer, and the user should be able to pick a tariff period for it. Right now the period picker only accepts regular subscription options, so there is no way to open it from a recommended subscription.

Today `SelectTariffPeriodBD` offers `show` entry points plus the `showFromBottomSheet` extension on `BaseBottomSheetDF`. Every one of them takes a list of `SubscribeDataModel.PrimarySubscription.SubscriptionOption`. The 402 payload is a `RecommendedSubscribeDataModel`, and its options are `RecommendedSubscription.SubscriptionOption`, so a bottom sheet holding the recommended offer cannot pass them in. In the base activity, `onPaymentRequired` now sends the data to an overridable `showRecommendedSubscribe`, which still shows a toast by default. Screens with an offer will override that and need this picker.

I will add one more `show` overload that takes the recommended options, maps each one onto the primary option type using the same four fields (currency, days, id, price), and hands off to `showFromBottomSheet`. That keeps a single dialog and a single callback type, so I don't have to make the dialog generic. The weak point is the mapping itself. Its argument order has to match the primary constructor, so a test should check that id, days and price come through unchanged and that the callback gets back the chosen option. An empty list should still open the sheet the same way it does now.